The Conversation screen crashes when opened with "ad" set to 2 before the first ad has loaded. Its Back and back-button exits also start a fresh home screen on top of the old stack without closing anything, so screens pile up. Both problems need fixing: the screen should open safely without the ad, and going back home should close what is above the home screen.

Right now Conversation's onCreate guards AdManager.ad1 against null in the first branch but not in the "ad"==2 branch. That branch calls ad1.show directly, so opening the screen early throws. onBackPressed and the back button's click listener each start MainActivity with "ad" and "visible" extras but never finish, and per the comment they deliberately skip super.onBackPressed(). The back stack keeps growing with duplicate home and conversation screens. I'll apply the same null check to the second branch. For navigation I'd rather not just call finish(), because the home screen below should also be replaced so it reopens with the new extras. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents does this, and I'll update the comments to match. Listening gets the same treatment.

In the tests, I'll add one that sets ad1 to null, opens Conversation with ad 2, and checks that the title reads "Conversation 1". The existing back test will also assert the CLEAR_TOP flag on both intents.